The reader's page navigator is bare: a "1 / 13" counter between arrow buttons and a page-number field. Getting far into a book means typing a number or tapping many times. Readers want a page slider they can drag to any page. The position should read as Persian words, "صفحه N از 13", and the open book should show where the reader is, such as "مقدمه" on the first page. The reader-settings tests must keep working against this new reader.

These tests assume the old bar. `openBook` waits for "1 / 13" before it returns. The footnote test steps through pages and waits for "$next / 13" each time. The font step takes the first semantics node that has `SetProgress` and treats it as the size slider. Once the reader has its own page slider, that first match may be the page slider, and setting it to 1.5 would move the page instead of changing `fontScale`. So I pick the slider whose `ProgressBarRangeInfo` range ends below 5. The font slide ends at 1.5, and a page slider over a 13-page book probably ends well above that. Matching on range is sturdier than depending on node order.

To know the book has opened, I wait for "مقدمه", which the reader probably shows on page one. Other tests check that "صفحه 1 از 13" appears alongside it. Page steps now wait for "صفحه $next از 13". `clickDescribed` still needs to reach controls by content description, but some controls may now carry their name as visible text instead. So I also accept a clickable node whose text equals the description exactly. I keep the exact match so that a long label containing "صفحه" does not match too early.

The driver's `click`, the other reader tests and the navigator composable all change alongside this. The tests should pin down three things: the font slider alone drives `fontScale` to 1.5, the counter's new wording follows each step, and the footnote still opens on page 5.